Several payment transactions (the municipal fine payment, the taxi-based QR purchase command and the airplane payment) read their command parameters by casting `request.commandParams` to the expected params type everywhere they use it. The only thing that keeps these casts valid is a comment asking that the request always wrap that type. A mismatch would surface only at runtime, as a failed cast while building a receipt or reading the amount. These classes should read their parameters through the request's declared type, so the compiler enforces the invariant. The comments that merely restate it should go.

Today `MunicipalFinePayment` builds its request as a `GenericRequestModel` around the `MunicipalFineParams` passed to the constructor. Every later read then casts `this.request.commandParams` back to `MunicipalFineParams`. This happens in receipt building (amount, pan, maskedPan), in `getAmount`, and in the spared-report view (bill id and amount). A comment in the constructor explains that the casts depend on the request always wrapping that type. `HyperQrPaymentCommand` and `AirplanePayment` follow the same pattern with `TaxiPaymentParams` and `PersonalPaymentParams`.

The class already extends a `BasePaymentTransaction` parameterized with the municipal params type. So the request's params should be typed from that parameter, not from something the code must downcast. I need to confirm in the base class and in `GenericRequestModel` that `request` is declared with the params type argument. The casts are only removable if that holds, and it is probably already true or becoming true alongside this work. When it holds, the cast is redundant. The invariant the comment describes is then a compile-time fact. Keeping the comment would only suggest a runtime hazard that no longer exists, so I drop it. The Hyper QR class-level doc loses its matching sentence for the same reason.

The alternative the code itself suggests is to keep the casts and perhaps add an `instanceof` guard with a clearer error. That still leaves the failure at runtime and spreads defensive code over every read site. Relying on the generic type puts the check in one place, the declaration, and makes every access site simpler. In `AirplanePayment` the type parameter is `T extends PersonalPaymentParams`, so reading `amount`, `pan` and `maskedPan` through `T` works without a cast.

Behaviour should be unchanged otherwise. The wallet branch still substitutes the paid_by_wallet string for both pan and maskedPan. The receipt is still marked successful unconditionally. `FineType.valueOf` still throws on an unknown or null fine type, as its comment notes. A null `commandParams` still fails on the first field access, just as the cast-then-access did. The only failure mode that goes away is a class mismatch, which can no longer compile. Any caller that built one of these requests around a different params type would now fail to build, so I should look for such callers and fix them rather than reintroduce a cast.

Tests should pin down the existing outputs. For a card payment, the receipt's amount, pan and maskedPan should come from the constructor's params. For a wallet payment, both card fields should hold the paid_by_wallet text. `getAmount` should return the params amount for each of the three transaction classes. For the municipal fine, the report entries should carry the bill id and the formatted amount from the params.